Connectivity checks across the app go through a utility class named `NetworkUtils2`, which is an unclear name. Every caller should use one clearly named network utility, `NetworkUtils`. That keeps the code consistent and easier to maintain, with no change to when offline warnings appear.

In ChangePwdActivity, the password change only runs after `NetworkUtils2.isNetworkConnected(this)` returns true. If it does, `forgot_pwd_btn` is disabled and the map with `oldpwd` is built. The same helper is imported and called in many other places, including `RegisterActivity`, `ForgotPwdActivity`, `CourseWordActivity`, `CourseWordFragment`, `CourseListFragment`, `LivePlayActivity`, `LiveSocketClient` and the live `ErrorReporter`. The task is a straight rename to `com.brasaro.zmclass.common.NetworkUtils`. I would rather move every caller in one pass than keep an alias or a forwarding class, because two names for the same check is what causes the confusion.

In this file, only the import and the single call change. The validation order and the button handling stay as they are. I still need to check that `NetworkUtils` exists with a matching static `isNetworkConnected(Context)` that behaves the same, and that no reference to `NetworkUtils2` remains once the other files are updated. The build compiling across both the zmclass and zmlive packages is the main test. A behavioural check should confirm that being offline still blocks the password submit.